Equality and null-parameter checks across the app call the unclear helpers `M9.l.b` and `M9.l.g` instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and review. The same semantics should be expressed with the standard Kotlin intrinsics everywhere, including ActionLambda's variant 6 TRUE check.

In ActionLambda, variant 6 compares `first` to `Boolean.TRUE` through `M9.l.b`. If they differ, the scan action runs. Otherwise `second` runs only when the state is DISCONNECTED. The same helper handles equality in several `equals` methods and Compose code elsewhere. Its sibling `M9.l.g` performs argument null checks with the name first and the value second. These names say nothing about intent, so I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm not using `Objects.equals` or a bare `.equals`, because staying on the Kotlin intrinsics keeps null handling explicit and consistent with the rest of the Kotlin runtime usage.

`areEqual` has to stay null-tolerant, so a null `first` still means "not TRUE" and runs the scan. For the null checks, the argument order flips to value first and name second, and every call site needs that swap. Each touched file needs the import. Other files still need a look for remaining `M9.l` uses. A test should pin variant 6 with null, FALSE, and TRUE inputs, the last one with both DISCONNECTED and another state.